The shared resource bundle cache in the Resources utility is a plain map that several threads can read and fill at the same time. This can corrupt the cache or cause lookups to fail intermittently. Concurrent localisation lookups need to work reliably.

Resources keeps a static RESOURCE_BUNDLES map from a String key to a ResourceBundle, and today it is a HashMap. Because it is static, every caller in the process shares it. Lookups probably populate it lazily, which means any two threads formatting messages at once can write to it together. An unsynchronised HashMap makes no promises under concurrent put and get. Entries can be lost, a resize can be seen half-done, and a reader can get stale or missing data. I would rather not wrap every access in synchronized blocks and serialise all message lookups, so I'm switching the field to a ConcurrentHashMap. The field's declared type stays Map, so callers are unaffected.

One edge case still needs a look. ConcurrentHashMap rejects null keys and null values, so I have to check that no code path ever stores a null bundle or uses a null key. If the fill is check-then-put, two threads may both load the same bundle. The result is harmless but redundant. Moving the fill to computeIfAbsent would close that gap if the surrounding code allows it. A test should hammer lookups from many threads across several locales and assert that every call returns the expected formatted text without exceptions.